The base activity's title-bar switch has a misleading name. The field hideTitleBar defaults to true and, when true, the title bar is actually built and shown. Subclasses therefore call setHideTitleBar(false) to hide it, which reads backwards. Rename the switch so that its name matches what it does, and keep every activity's current behaviour unchanged.

Right now BaseActivity has a public boolean hideTitleBar, initialised to true and commented as "是否显示标题栏". In initTitleBar the check is `if (hideTitleBar)`, which inflates CommentTitleBarBinding, sets its background colour and wires up llcBack. So true means show and false means skip. The logic is correct, but the name says the opposite. Every subclass that wants no title bar writes setHideTitleBar(false), and anyone reading that would expect a visible bar. I could flip the semantics instead and invert the condition and the default, but then every call site would have to change its argument, and one missed call would silently change behaviour. Renaming to showTitleBar keeps the default, the condition and every argument exactly as they are. Only the names change.

The setter becomes setShowTitleBar, and all callers switch over with false unchanged: SearchActivity, CollectActivity, UninstallRetainActivity, the player activities, SplashActivity, MainActivity, HotSplashActivity and the presenter-based BaseActivity. Because the field is public, any direct reads or writes of hideTitleBar elsewhere also need a search, though the compiler will catch them. A test should confirm that a default activity still gets titleBarBinding set, and that one calling setShowTitleBar(false) leaves it null.